Several local variable names across the codebase don't match what they hold. In the MDW accessor, a stream of host names is called l_hostsArrayList even though it is neither an ArrayList nor a list. Names should describe their contents so readers aren't misled.

In the host lookup in CdmwMDWAccessor, the code gets the system's host names into l_hostsList. It wraps the array in a Stream<String> named l_hostsArrayList and then calls anyMatch on it to check that p_hostName is present before get_host is tried. The name suggests a mutable ArrayList that could be reused. It is really a single-use stream, and anyMatch consumes it. Renaming it to l_hostNames says what it holds without claiming a collection type. I'm not wrapping it in a real list, because the check only runs once and the stream is enough.

This is part of a wider naming cleanup. Leftover l_apps and l_comps names in the toStringTree methods and the memory DAOs get names matched to their content. The rename has to cover every use inside the method, and behaviour must not change. That includes the MdwConnectionNotEstablished message when the host is missing. Existing tests for an unknown host name should keep passing unchanged.